In OrderInfoFragment, the local holding the cached "red_icon" URL is called `curl`, which says nothing about its contents and reads like the command-line tool. GrabOrderListFragment has the same read under another unclear name. Give both a descriptive, consistent name without changing behaviour.

OrderInfoFragment reads the "red_icon" string from SpUser and loads it into mIvRedPacket only when it is non-empty and non-null. The `"".equals(...)` test comes before the null test, which still works because `"".equals(null)` is false, and the existing comment says so. The only problem is the name `curl`. GrabOrderListFragment does the same read into a local called `ipon`, which is just as unclear. I'm renaming both to `redIconUrl` so the shared meaning is obvious and a search finds both sites.

I'm keeping this a pure rename. Reordering the null check or pulling the empty-branch if/else in GrabOrderListFragment into a shared helper would be tempting, but that is behaviour-adjacent churn and belongs in a separate change. The variable is method-local, so nothing else refers to it. A test only needs to confirm that the icon still loads for a non-empty URL and is skipped for an empty or missing one.